When a game ends and the player has reached a new level, the level-up notice has no test covering it. The notice should appear first, saying "You have reached the level Beginner." in a form titled "Level up". Only after the player confirms it should the "Game over" score alert, the name entry and the submit prompt follow. A test should keep that order from regressing.

After a game, an AlertScreen of type GAMEOVER runs through midlet.runScreen. It probably reads GameScreen.score, GameScreen.levelUp and SaveData.difficulty to decide what to show. No test in this class covers the level-up branch, so a change to the screen order could go unnoticed. I'll add a test to PublishTest that sets score 40, levelUp true, difficulty 1 and gameData.loaded true, so the flow needs no loading. Because runScreen blocks, I run it on its own thread. The main thread then drives the screens through the Phone helpers: form, texts, command and waitFor.

The test should pin down four things. The first screen is the "Level up" form, and its first text is exactly "You have reached the level Beginner.". After its "OK", an Alert titled "Game over" appears. The flow ends through the TextBox "OK" and the "Submit" form's "No". Afterwards I join the thread, reset GameScreen.levelUp to false so other tests aren't affected, and restore the main menu that I saved at the start. Whether difficulty 1 always maps to "Beginner" still needs a check in the level naming code.